In the belongings dialog for a helper, paging between entries breaks the audio playback. When a page is built again after I swipe away and come back, its player ends up at the wrong index or the adapter throws if earlier pages were never built. After that, pressing play on a page can start the wrong entry's audio. Closing the dialog also leaves every player that is not currently playing unreleased. Each page should always play its own audio, and closing the dialog should free every player.

Right now instantiateItem calls mediaplayer.add(position, new MediaPlayer()). List.add(index, …) inserts, so every later player shifts up one. It throws when the list holds fewer than position entries, which happens when the ViewPager builds a page before the pages in front of it. When a page is built a second time after paging away, the stale player stays in the list and the new one is pushed in ahead of it. The indices then stop matching pages, and the play button uses mediaplayer.get(position), so it can reach another entry's player. destroyItem removes only the view, so nothing cleans up in between.

The fix is to keep one slot per page index. I pad the list with nulls up to position, release any player already in that slot, then set a fresh one. Releasing on re-creation matters because destroyItem leaves the player alive. I prefer this to releasing in destroyItem, because onSlide already manages playback during paging, and I don't want to change the page lifecycle more than needed.

release() only frees players that are playing, and both the dismiss listener and onSlide call it. For paging that is right: stop whatever is playing. On dismissal, though, idle players leak. So I give release a boolean. With true it also releases non-playing players. onDismiss passes true and onSlide passes false. The test should page to the later pages and back, press play on one page, check that the only STARTED player has that page's data source, and then check that dismissal lets every player go.